CategoryViewModel resolves its interactor and its state-flow factory from package paths that no longer hold them, so the category screen does not build. The view model should use the category interactor and the lambda dispatcher, and its state flow should still find the names it reads.

Today CategoryViewModel imports CategoryInteractor from `interactor` and StateFlowFactory from `stream`. The interactor now lives in `app.category`, and the flow factory is LambdaDispatcher in `app.dispatch`, so both imports need to point there. I alias LambdaDispatcher as StateFlowFactory so the existing call sites in the view model keep working without being renamed, and the diff stays small. Other files in this change alias imports the same way.

The state flow (LambdaDispatcher 15) reads the interactor and the context off the view model under the names `repository` and `localeSource`. Those names are not what the constructor parameters are called. I add two getter properties that forward to `categoryInteractor` and `context`; getters don't duplicate state. Renaming the constructor parameters instead would break whatever builds this view model, which is probably ServiceFactory2 7. I still need to check that nothing else in the class already uses either name. A test should build the view model and check that `repository` returns the same instance as the interactor, `localeSource` returns the passed context, and the category fetch goes through the interactor's `store`.